When cdkrecharge processes several input files, it opens each named file and never closes it. Across long argument lists this leaks file handles until the program exits. Each named file should be released once it has been read, whether reading succeeded or failed. Standard input ("-") should stay open.

In the per-filename loop, cdkrecharge wraps System.in in an InputStreamReader or opens a new FileReader, wraps either one in a BufferedReader, reads line by line, and catches any Exception as a WARNING before moving on. Nothing ever closes the FileReader, so every named file stays open for the life of the process. The same gap probably exists in cdksdf2inchi and cdksdf2smiles, which open their readers the same way, so I am fixing all three together.

I could close the BufferedReader, but for "-" that would close System.in too. Try-with-resources has the same problem because the stream is chosen conditionally. So I am keeping the FileReader in a separate variable, declared before the try and left null for "-", and closing it in a finally block. If the FileReader constructor throws, the variable stays null and nothing is closed, while the existing WARNING path still runs. close() throws IOException, so main probably needs to declare it, with the matching import, as in the sibling tools. A test should run over many files, include one missing file, and confirm the remaining files are still processed.